The goals screen fragment no longer builds against the real androidx fragment, RecyclerView, ads and tutorial APIs. It calls short names whose meaning is unclear, such as p(), J(), w(), B(), o1, p1 and transaction.g/c/d. Its lifecycle and menu overrides are p0 and w0, so they do not match any real callback. It also uses an unclear tutorial class. It should use the standard names so the screen works again. The goals list, the first-run tutorial, the overflow menu, goal deletion with alarm cancelling, and fragment navigation should all behave as the comments describe. The other fragments are being brought in line the same way.

Today this fragment talks to its host through names I can't map to anything in the androidx API we compile against. p() is used wherever an activity is needed, w() wherever a context is needed, and J() for resources. Transactions come from p().w().a() and are driven by g, c and d. The overrides are named p0 and w0 and carry @Override, and their bodies show they mean "destroy the view" and "handle a menu item". As written, none of this lines up with real Fragment methods. So the screen either fails to compile, or it never gets the callbacks it expects. If the callbacks are missed, the adapter is never detached, ButterKnife never unbinds, and the share and filters menu items do nothing.

The fix is to use the real names everywhere, following the intent the surrounding code already states. p() becomes getActivity(). w() becomes getContext(), which matters for the AlarmManager, Intent and PendingIntent calls. J() becomes getResources(), and B() becomes getFragmentManager() for App.replaceFragment. The transactions become getSupportFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit. Arguments go through setArguments, and the options menu is enabled with setHasOptionsMenu(true). The scroll hook becomes addOnScrollListener, and the tutorial uses TutoShowcase.from(...).setContentView(...).show(). The overrides become onDestroyView and onOptionsItemSelected, and their super calls are renamed too. Otherwise super would still point at a method that doesn't exist.

I could switch to requireActivity() or requireContext() to fail fast when the fragment is detached. But the sibling fragments (RoutineFragment, ProgressMapFragment, HabitModifyClockFragment) are moving to plain getActivity() and getContext(). Keeping the same style avoids a mixed codebase, and it keeps this change about names rather than behaviour. The dialog callbacks and the ad initialisation run while the fragment is attached, so a null activity is unlikely in those paths. The ordering in onDestroyView stays as the comment asks: the adapter is cleared, then super runs, then unbind.

Some database calls have to follow the database class. getUserSettings becomes getUser, which RoutineFragment also adopts. The habit reminder lookups become getReminder(int) and deleteReminder(int), keyed by r.getReminderId() instead of r.getId(). That last part is more than a rename. The PendingIntent request code used to cancel the habit alarm now comes from the reminder id. It must match the code used when the alarm was scheduled, and HabitModifyClockFragment schedules with an `id` it receives. I still need to confirm those two agree, or cancelling will silently miss the alarm.

Edge cases to keep: the bed time and wake time are cleared with the literal string "null", not a Java null. The GOSLEEP branch cancels through AlarmReceiver2 with the reminder's request code. The WAKEUP branch cancels a WakeUpLauncher broadcast using us.getWakeUpRequestCode(). openFragmentWithGoalId and openFragmentWithNotification still remove this fragment in one committed transaction and then replace it in a second. After a delete, the list is still rebuilt by swapping in a fresh GoalsFragment with no animation.

A test should cover several things. The fragment builds. Choosing "share" clicks the "more" navigation item and shows SettingsFragment. Choosing "filters" finishes the activity and starts ShopActivity. Destroying the view leaves the RecyclerView with no adapter. Deleting a habit goal cancels a PendingIntent whose request code matches the one used at scheduling. The goals tutorial appears only on the first run, while firstrunTutoGoal is still true.